The match row's favourite-toggle callback is typed as DispatchLambda, which makes callers depend on that wrapper type just to learn whether a match was collected. The row should accept a plain Kotlin function that receives the new collected state.

Right now MatchViewHolder's bind takes an optional `callback: DispatchLambda?`. It forwards that callback to MatchCollectUtils.bindCollectButtonForVo positionally, after two `null` arguments. That forces an import of app.ui.click.DispatchLambda and ties callers to that type. It also makes the call site fragile, because the positional nulls hide which parameter actually receives the callback. I'll change the parameter to `((Boolean) -> Unit)?`, still defaulting to null. I'll pass it by name as `onCollectChanged = callback`, which lets the other two arguments fall back to their defaults.

This depends on bindCollectButtonForVo having an `onCollectChanged: ((Boolean) -> Unit)?` parameter and defaults for the ones I no longer pass. I need to check that those defaults really are null, matching what was passed before. Every caller of bind that passes a DispatchLambda must be updated too. A test should confirm that toggling the collect icon invokes the lambda with the new collected state, and that passing no callback still works.